Some local variables in the drawing surface class have names that are unclear or misleading. One is a single-letter name for the PNG byte array, and another redundantly copies `holder` onto itself before the callback is registered. The code should read clearly with no change in behavior, so future maintenance is easier.

In `VMainSurface`, the screenshot export compresses the bitmap to PNG into a `ByteArrayOutputStream`. It stores the result in a local named `b` and then Base64-encodes it. If anything throws, it returns an empty string. A name like `b` tells a reader nothing, so I'll rename it `bytes`. The encoding call, the `Base64.DEFAULT` flag and the empty-string fallback stay exactly as they are.

In the initializer, after the `isInEditMode` guard, there is `val holder = holder`. This only shadows the SurfaceView's own `holder` property with a local of the same value, which adds noise. Dropping it means `holder.addCallback(this)` resolves to the property directly, and the surface callback registration is unchanged. Since this is a pure rename and cleanup, there is no new behavior to test. Existing behavior around the PNG/Base64 output and the callback setup should simply still pass. The same kind of naming cleanup probably belongs in related activities too, for example a switch variable that is misnamed `count`.